The download list screen (pending and finished downloads, in two tabs) refers to the androidx fragment paging classes and the MagicIndicator tab classes through short, unclear names such as m_2, i_2, a_2 and methods like a(), b() and G(). These do not match the public API of those libraries, so the screen is hard to read and will not line up with the title view class or the other screens that already use the proper names. The screen should use the libraries' real public classes and methods. Its behaviour stays the same: two tabs, scaled titles, a line indicator, and the "index" extra choosing the opening tab.

Right now DownloadListActivity builds its pager from an inner PagerAdapter that extends a class called m_2. It takes an i_2 in its constructor and overrides b(int) to return a fragment and a() to return the count. The activity passes G() in as the fragment manager. The tab strip is built the same way: a navigator class written out in full as net.lucode.hackware.magicindicator.g.b.a_2, an adapter whose a() returns the count, a(Context, int) returns a d_2 title view and a(Context) returns a c_2 indicator, and finally e_2.a(indicator, viewPager) to bind them. None of these names says what the class or method is. I have to infer each one from how it is used.

Those names are what need fixing. Reading the call sites, m_2 is plainly FragmentPagerAdapter with getItem and getCount, i_2 is FragmentManager, and G() is getSupportFragmentManager(). On the indicator side, a_2 is CommonNavigator with a CommonNavigatorAdapter whose methods are getCount, getTitleView and getIndicator. The indicator it builds is LinePagerIndicator, and e_2.a is ViewPagerHelper.bind. This matters beyond readability. ScaleTransitionPagerTitleView is moving to extend ColorTransitionPagerTitleView and override onEnter and onLeave. So getTitleView has to return an IPagerTitleView for that class to fit. UploadListActivity, ChooseModeActivity and AlbumCommitActivity already override getIndicator returning IPagerIndicator, and they are switching their indicator to LinePagerIndicator too. If this file kept the old names it would be the odd one out and would probably no longer compile against the same library surface.

Those other screens spell LinePagerIndicator out with its full package. Here I will use imports instead, since this file already swaps its library imports and a short name reads better. Either form resolves to the same class, so nothing about behaviour hinges on that choice. I am deliberately not changing the one-argument FragmentPagerAdapter constructor, the fixed count or the indicator style. The goal is the same screen under readable names, not a redesign.

A few things must survive as they are. The navigator adapter's getCount returns a hard-coded 2, while the pager's count comes from fragments.size(). These stay equal only because initData adds exactly two fragments, for types 1 and 2, and the comments already warn about that coupling. Title 0 must still pair with the type 1 (in-progress) fragment and title 1 with type 2. The "index" extra still defaults to 0, the pending tab, and goes straight into setCurrentItem. An out-of-range value there is handled by ViewPager as before, and I am not adding validation.

Other work goes with this. The ScaleTransitionPagerTitleView overrides become onEnter and onLeave, keeping the existing scale from 0.75 up to 1.0 and back. The sibling activities get the indicator class update. Any further references to these unclear library names elsewhere in the project probably need the same treatment. That still needs a look across the project.

Testing mostly comes down to making sure it builds and behaves the same. The activity should compile against the declared androidx and MagicIndicator versions. It should show two tabs with a line indicator. Launching with no extra should land on the pending tab, and launching with index 1 should land on the finished tab. Swiping between them should still scale the titles, so at enterPercent 0.5 a title's scale should be 0.875. Checking that the tab count and fragment count agree would catch anyone later adding a fragment without updating the title count.